The fragment shown when deals are unavailable still carries local names that say nothing about what they hold: a second join-point factory called `factory2` and a deals intent called `intent2`. Anyone reading the join-point setup or the switch-to-pickup branch must trace back to work out which factory belongs to the click handler and which intent drives the deals screen. These should get descriptive names so the code reads clearly. It is a readability cleanup only. Join-point signatures, line numbers, intent extras, launch calls and analytics tracking must all behave exactly as they do now.

The static setup in DealsNotAvailableFragment builds two AspectJ-style `Factory` instances. The first is `factory`. It produces the join points for `onViewCreated` and the `access$000`/`access$100` accessors. The second is `factory2`, created against `SwitchToPickupClickHandler::class.java`, and it produces `onContinueClickPoint` and `switchToPickUpPoint` for that inner handler's `onContinueClick` and `switchToPickUp`. Further down, in the branch that runs when the flow is not from loyalty, a plain `Intent` called `intent2` gets `NAVIGATION_FROM_HOME_DEALS` set to true and `DEAL_NOTIFICATION` set to the result of `getDeal(...)`. That deal may be null, as the comment says. The intent is then passed to `getDealModuleInteractor().launch("DEALS", ...)`.

Neither name is wrong, but the numeric suffix only tells the reader that an earlier variable with a similar role exists. For `factory2`, the thing that matters is that it is scoped to the click handler class. For `intent2`, what matters is that it is the intent for the deals screen, as opposed to the `intent` used for rewards and deals in the loyalty branch. I'll call them `handlerFactory` and `dealsIntent`. Those names match what each one is for and sit next to the existing `factory` and `intent` without confusion.

I could restructure more while I'm here. I could merge the two factories, fold the intent building into a helper, or share one intent variable across both branches. I'm choosing not to. The factories are tied to different declaring classes, and the join-point signature strings embed those classes, so merging them would change what is reported. The two intents carry different extras and go to different interactors. Keeping the change to pure renames keeps it easy to review and leaves behaviour alone.

For edge cases, I need to be sure every use is updated in the same block. For `handlerFactory` that means both the `makeSJP` call and the nested `makeMethodSig` call on each of the two handler join points. For `dealsIntent` that means both `putExtra` calls and the `launch` argument. Both are locals, so nothing outside their scopes can refer to them, and no other file needs to change. The signature strings stay exactly as they are, including the line numbers 87 and 94 and the modifiers "1" and "2". So does the null-deal behaviour: a null deal still goes in as a null extra. The analytics call after the if/else still fires once per switch either way.

Since this is a rename, a test only needs to pin down behaviour that must not move. In the non-loyalty path, the launched intent must carry `NAVIGATION_FROM_HOME_DEALS` as true and `DEAL_NOTIFICATION` as the deal, or null when none is present. It must be sent to the "DEALS" module with `AnimationType.NONE`. The handler join points must still report `onContinueClick` and `switchToPickUp` on the `SwitchToPickupClickHandler` class. If existing tests cover these, passing them unchanged is enough confirmation.